On the head income screen, each team level row has a progress bar toward its member target. When a level's target is above a hundred members, the bar does not show the real progress. For example, 150 of 200 members should read as three quarters full. Levels already reached should always show a full bar. Members judge how close they are to the next level from these bars, so they need to be right for any target size.

The level rows in the `rl_team_people` list bind each `GetTeamLevelInfo` to a `progressBar`. A ProgressBar's default maximum is 100. The symptom suggests the binding probably feeds `TeamUserTotal` in without setting the maximum from `UpSubCount`. A count of 150 would then be clamped to 100 and the bar would look complete even though the level is not reached. The reached case (`Status` of 1) probably leans on the same assumption and may not end up with progress equal to max once the target passes 100. That still needs a look in the adapter's convert method.

I prefer setting the bar's max to the level's target over scaling everything to a percentage. The bar then carries the real numbers, and no rounding is involved. Order matters: the max has to be set before the progress, or the progress gets clamped to the old max when a recycled row rebinds. A reached level should get progress equal to its max. A target of zero needs a guard so the bar does not end up with a zero max. The test takes the three rows loaded into `HeadIncomeActivity`, sets one level to reached with a target of 150 and one to unreached with 150 of 200, and rebinds. It asserts that the first bar's progress equals its max and that the second reads 150 out of 200.